The shared test rule's way of reaching Home cheats. It tells the activity to display the Home fragment directly and skips the login screen, whose gate checks the pairing and the updates. Tests built on it therefore never exercise the path a real user takes. Several test classes also set up their own API server, fake SmartBox and database tables by hand. The rule should reach Home the honest way: start with the box on USB, register, run the first update and log in with the PIN. It should also accept a customised SmartBox so that those tests can drop their own setup.

Today `StandIns.home()` only calls `activity.displayViewForItem(R.id.home_fragment)` and idles. That jumps past the login screen, so nothing that relies on it proves Home is reachable after a real registration and update. The `box` field is also fixed to a plain `new SmartBoxDevice()`. A test that needs a box with overridden behaviour, such as the programming test, whose box sometimes withholds step-value replies, cannot use the rule. Those tests probably duplicate the server start, preference saving, table creation and sync loops by hand.

I'll make `box` a final field set through a constructor that takes a `SmartBoxDevice`, and keep the no-argument constructor delegating to a default one, so existing `new StandIns()` users don't change. `home()` becomes the full path: `start()`, `registerAndUpdate()`, click `update_finish`, then log in. I'm putting login in its own `logIn()` because some tests may want to stop at the login screen or log in again. It waits until `login_login_btn` exists and is enabled, since the gate probably enables it only after its checks. It then types the PIN "2468", clicks, and asserts with `waitFor` that the content frame holds a `HomeFragment`. That way a failure reads "on Home" rather than a later confusing assertion. `home()` now does real work, so it throws `Exception`. Callers need updating.

The update screen asks for automatic time. So `registerAndUpdate()` first sets `Settings.Global.AUTO_TIME` to 1, as a user would, or the update won't proceed. Tests that check the opposite can turn it back off afterwards. MainActivityTest, ProgrammingFragmentTest and RegisterMiniFragmentTest switch to the rule. A test should pin down that `home()` lands on `HomeFragment` through login, and that the buttons route correctly from there.